Every editor test class that opens an image has to remember to mark external storage as mounted first, in its own setup, before opening. The tolerant colour comparison used for checkpoints that come back through JPEG is also written privately inside individual tests. This setup is easy to forget in a new test, and copies of it can drift apart. Opening an image in a test should just work, and the colour comparison should be available to every test.

Right now RemoverTest's @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before calling open(writeImage(...)). SaveTest, UndoRedoTest and MosaicScrawlTest do the same in their setup, and EditorScreenTest has a separate mountStorage @Before for it. The editor probably needs mounted storage for its work files, so the step belongs to opening the activity, not to each test class. I'm moving the call into EditorTestSupport.open, so anyone who opens FirstActivity through the helper gets mounted storage. Then I can drop the call and its Environment and ShadowEnvironment imports from every test that currently repeats it.

RemoverTest also has a private near(int, int) that treats two colours as equal when red, green and blue each differ by less than 8. That tolerance covers a restored checkpoint that has gone through JPEG, which is not specific to the remover. I'm moving it into EditorTestSupport as a public static and importing it statically here. The threshold stays exactly the same, so existing assertions such as waitFor(() -> near(centre(), Color.BLACK)) and the BG check behave as before.

I'm keeping the helper as a plain static call rather than making a JUnit rule out of the storage state, because open() is already the single entry point every test uses. One thing to watch: any test that builds the activity without open() would now miss the mount, so that still needs a check. The existing Remover assertions, unchanged, pin down that the shared near matches the old behaviour.